The Facebook event tracking helper calls the SDK through short, unclear names (a class called g_2, methods b and a) instead of the Facebook SDK's public app-events logger API. The code is hard to read and maintain, and may not build against the real SDK. It should use the documented logger so plain and purchase events are logged the same way.

Right now logEvent and logPurchase each get a logger by calling g_2.b with the application context. They then call one overloaded method named a, either with just the event name or with the amount, currency and bundle. Nobody can tell from these names what is going on, and they probably don't match the public Facebook SDK surface. The public class is AppEventsLogger in com.facebook.appevents. It is built with newLogger(context), and its methods are logEvent(String) and logPurchase(BigDecimal, Currency, Bundle). That is a one-to-one mapping of the existing calls, so I'll swap the import, the type and the four call sites. The bundle keys, the BigDecimal built from money, and the fixed USD currency stay as they are.

The same renaming has to happen across the project: the Firebase tracker, the Google sign-in and phone auth code in LoginPhoneFragment, and the Firebase setup in BaseApplication. Any other leftover references to the short names still need a look. I can't easily unit-test this against the live SDK. A compile check plus a quick manual run that fires a plain event and a purchase is the realistic check.